The add-trip screen no longer lines up with the reworked booking view model and the navigation host that hosts it. The view model now exposes its screen state under a different, typed property. The host passes the screen's callbacks under new names. The content composable takes its handlers under names that match the view model's methods. As a result the Add Trip flow does not build. The screen should again render the booking-code and last-name form, close with the added trip's booking code, and open the notification-permission step with that same code.

Today `AddTripScreen` observes `viewModel.uiState()` with a default `AddTripState()` so that `unwrapUiState` never yields null. It forwards the `navigateBack` and `navigateToNotificationPermission` events through `it.payload()`. `AddBookingViewModel` now extends `AddTripViewModel`, and its `uiState` has become a `LiveData<Any?>` built by merging mapped events. The typed screen state lives in `initialState: LiveData<AddTripState>`, backed by `bookingStateHolder.stateLiveData`. Observing with an `AddTripState()` default only makes sense against that typed property, so I switch the screen to `viewModel.initialState`. I don't try to coerce the merged stream into a state.

For the two one-shot events, I treat the event content as a `Url` wrapper and pass its `value` on as a `String`. The view model emits `navigateBack(latestBookingCode)` and `navigateToNotificationPermission(latestBookingCode)`. `findLatestBooking` returns a non-null `String`, so the close callback no longer needs to accept null. I narrow `closeScreen` to `(String) -> Unit`, which fits `addTripNavigator::finishWithTripAdded` in the host. The casts are the weak spot. If an event carries anything other than a `Url` holding a string, this throws at runtime instead of failing to compile. I still need to check how the event factories wrap the booking code.

The host already calls the screen with `viewModel`, `closeScreen`, `navigateToPostNotificationsPermission` and `navigateToGroupBookingWebView`, and those names match this signature. The remaining edit in this file is the call into `AddTripContent`. Its parameters are now `state` plus handler names that mirror the view model methods, such as `onBookingCodeTooltipDismissed`, `onBookingCodeChanged` and `onAddTripClicked`. The `AddTripContent` declaration probably changes alongside this, so I need to check that every named argument exists there. The group-booking callback and the non-null field invoked without a check stay as they are.

A test should show three things. First, the screen renders from `initialState` before any emission. Second, a `navigateBack` event calls `closeScreen` exactly once with the booking code from `findLatestBooking`. Third, when upcoming bookings exist and `isGranted()` is false, `navigateToPostNotificationsPermission` receives that same code. A case where a recent booking's code is chosen because it departs last would pin down which code is passed on.